In the private message list, a tap on a row while taps are being ignored still makes the list refresh a row's read status when the activity resumes. That can update the wrong row. Only a tap that actually opens a conversation should lead to that refresh.

Right now onItemClick sets needUpdateMsgStatus to true and records currentPosition before it checks isFlag. The existing comment says this is on purpose, so onResume re-reads status even for an ignored tap. The result is that a tap swallowed by the isFlag guard, or one whose position is outside mList, still arms the refresh and moves currentPosition. When the activity next resumes, onResume probably re-reads status for a row the user never opened. That could be the wrong row, or an index that no longer matches the list.

I'll move both assignments inside the branch where !isFlag holds and position < mList.size(). That is the same path that marks the row read and opens the conversation, and the comment will say so. Any onResume logic that relied on the old behaviour still needs a look. A test should check that a tap while isFlag is set leaves needUpdateMsgStatus and currentPosition unchanged, and that a valid tap sets both.